Each screen injector writes its extra ViewModel factory into a screen-specific field whose name varies by screen. In this one it is videoInstructionsViewModelFactory. The screens should receive that factory through the common field their shared unverified-card base view declares, so injection is uniform and the per-screen duplicates can go.

Right now VideoInstructionsFragmentInjector fills baseViewModelFactory and then, with a second get() on viewModelFactoryProvider, fills videoInstructionsViewModelFactory, a field that only this fragment has. The sibling injectors do the same with viewModelFactory8, viewModelFactory24, sharedFactory, simpleInjector and similar names. The value is the same kind of factory every time, but each screen keeps it in its own oddly named field. I want it to land in viewModelFactory on UnverifiedCardBaseView instead.

I write through a cast to UnverifiedCardBaseView rather than through the fragment's own type. In IntroFragment and SettingsFragment a field reached through the subclass reference could be shadowed by, or differ from, the base field, and the cast removes that doubt. It does assume every injected fragment really is an UnverifiedCardBaseView, which still needs checking, because a wrong assumption throws ClassCastException at injection. The separate get() call stays. The per-screen fields then need removing and their readers pointing at the base field. A test should inject each fragment and check that the base viewModelFactory is not null.